On a charging pile whose WeChat payment goes through the mini-program, the user leaves the pay page to pay in the mini-program. When they come back, the pay page does not ask whether the payment went through. That leaves the order in limbo. Coming back to the page after starting a mini-program payment should prompt the user to confirm the payment ("请确认是否已完成支付").

When the pay info carries isJudgeAppOpenAppletFlag set to 1 next to wechatPay, tapping tvActionPay sends the user out to the WeChat mini-program. Nothing on the page seems to remember that an order was started, so onResume behaves as if nothing happened and the user gets no prompt. The view model should record that an order is pending, exposed as something like hasPendingOrder. When the activity resumes while that is true, it should show a confirmation dialog with the text "请确认是否已完成支付" rather than silently refreshing. I prefer tying this to resume plus a pending flag over waiting for a result callback, because a mini-program launch probably gives no reliable callback back to the app.

For the test, I build the applet variant by injecting the flag into the existing payInfo fixture. I wait for the "支付宝" option and idle a second, since the pay button ignores taps within 500 ms. Then I click pay, wait for hasPendingOrder, and drive pause and resume through the instrumentation. The test asserts the confirmation text appears. hasPendingOrder and mBinding have to be reachable from the test.